When ServantManager runs the Sun ORB with a fixed port, the port is not used the way deployments expect. Clients should find servants on the configured port: the ORB must both listen there and put that port into the object references it publishes. Otherwise, references may point somewhere firewalls and clients don't expect. The test should check the published reference, not just that something listens.

Right now, when a port is set, ServantManager fills in com.sun.corba.ee.transport.ORBListenSocket with "IIOP_CLEAR_TEXT:" plus the port. That opens a listener, but it does not control the address written into the IORs. The current test only confirms a socket accepts on the -OAport value, so it would pass even if references advertise a different port. I'll switch to com.sun.corba.ee.ORBServerPort. It sets both the listening port and the one published in references, and I'll comment on that in the code. A single property also seems less fragile than a transport-level socket spec whose format is tied to the transport.

In the test, I'll drop the raw Socket connect. Instead I'll take the Sun servant found in the naming lookup, cast it to ObjectImpl, and get its ORB as the com.sun.corba.ee.spi.orb.ORB type. I ask that ORB for the IOR without connecting it, then read the primary address port from the IIOPProfileTemplate of the profile. The test should pin down that this port equals the configured value. The echo round-trip earlier still shows the reference works. This depends on the profile template being IIOP, which it should be with the clear-text transport. The casts to Sun SPI types tie the test to that ORB, but only the "sun" entry goes through them.